The record-video screen is broken. It starts the upload the moment it opens, before there is any image, and it gives no way to pick a style, a music track or a photo, or to record. It also no longer builds against the current binding, dialog, base-class and view-model names. It can crash when no music has been chosen. The screen should open with the style and music a caller passes in, show the front camera, and let the user record or pick a photo. Only then should it upload the image in the chosen style and open the result with the music added.

Right now the activity's setup runs through initData(savedInstanceState). That method calls uploadImage() straight away and then observes styleImageResponse, musicResponse, uploadImageResponse and tokenResponse on the view model. So the hash and token request goes out before mImagePath holds anything. It also expects a getTagName/getViewBinding base class and ActivityRecordVideoBinding. It refers to rlRooot, ThemeDialog with buyThemePremium/onPurchaseLater, and MainActivity.openIntent. Those names have probably moved on: the other screens now use fetchStyle, fetchMusic and getMusicResult, and the recorder is now VideoRecorder. playMusicModel also force-unwraps mSelectedMusic, so it throws when no track was chosen.

The root problem is that the screen has no real flow. I want setup to move into the initViewBinding/observeViewModel hooks. Setup reads "style" as an Int and "idMusic" from the intent, observes the four get*Result LiveData, fetches styles and music, and binds the front camera to viewFinder. It then wires the style, music, gallery, record and close buttons. The upload should start only from a picked photo (request 1111, "path_image") or from the second tap on record. That second tap saves a still of rlRoot through captureView, falling back to BlankBitmapHolder, and stops the recording with VideoPathCallback. For this, captureView on the view model has to become public. uploadImage keeps building the hash body but now calls genToken, because that body is the token request and not the upload itself. checkTokenResponse then calls uploadFile with the Bearer token, "V_17", the image file, and the controlnet and faceswap switches read from PreferenceStore under "CONFIG_CONTROLNET".

I am changing mStyleId from a String to an Int because MainActivity, ChooseStyleActivity and ResultActivity all identify a style by its value. Keeping it as a string id would mean converting it at every boundary. ChooseStyleActivity already matches its pos against value. When the style list loads, I pick the value the caller asked for, or else the first row with a non-empty id, since rows without an id are ad slots. A style coming back from the picker (request 122330) that is premium, while the user is not premium, opens BuyStyleDialog. Its onBuy and onCancel replace the old listener methods, and cancelling reopens the picker as before.

For music, I keep the loaded list so that a picked id (request 1, "musicID") and the caller's idMusic can both be resolved. observeMusicSelect releases any earlier player and plays the downloaded mp3 if it exists, otherwise the URL. It loops. A failing setDataSource leaves mediaPlayer null and does not crash. The player is released in onDestroy. playMusicModel becomes a null-safe call, so a missing selection simply plays nothing.

The upload response may carry base64_image or image_url. I decode the first, download the second through DownloadMusicTask, and do this off the main thread. When neither yields a file, the failure path runs. Any DataError, for the token or the upload, goes to DownloadMusicCallback with false. If there is a recorded video and the music file is on disk, addAudioToVideo merges them into a new file under video/. Otherwise the recorded path goes on as it is.

Tests should check several things. The intent's style value wins over the first-non-empty-id fallback. No upload starts before a photo is picked or a recording stops. A 1111 result triggers the upload with that path. A premium style opens the dialog for non-premium users. A DataError from either call reports failure. Having no selected music no longer throws.